The cache utility misreports and under-clears the app's cache directory whenever it contains subdirectories. The size it reports ignores what those folders hold, and clearing the cache leaves non-empty folders and everything inside them on disk. Users should see the real cache size, and clearing should leave nothing behind.

Right now the size routine lists the top-level entries of getCacheDir(context) and sums calculateSize for each one. calculateSize just returns file.length(), and for a directory that is not the size of its contents. The clear routine calls f.delete() on each top-level entry. File.delete() only removes files and empty directories, so any non-empty subdirectory stays with all its contents. Both problems come from treating the cache as flat. I'll make calculateSize walk a directory's children and sum them, and add a private deleteRecursive that empties a directory depth-first before deleting it. Both functions will guard against listFiles() returning null.

Keeping calculateSize as the single place that measures means the caller's loop stays the same, and only its comment changes. One thing to check later: the caller's total is an int while calculateSize returns long, which probably overflows on very large caches. A test should build nested directories with known file sizes, check that the reported total includes the nested bytes, and check that clearing leaves the cache directory empty.